The adapters reach the decimal count, login state and RTL flag through an awkwardly named holder, AppConfig3, and each one gets there by a different route. Order product prices should read the decimal count from the app's preferences object the same way every other adapter does, so that price formatting has one consistent source.

OrderProductsAdapter builds a format pattern such as "%,.2f" by appending AppConfig3.INSTANCE.getDecimalCount() between "%,." and "f". It then formats the price with the given locale and appends the currency. The other adapters reach the same values in other ways: AppConfig3.instance, AppConfig3.AppPreferences and AppConfig3.preferences. Those preference values now live on AppPreferences, so I point this adapter at AppPreferences.INSTANCE.getDecimalCount() and change the import to match. I could have left a forwarding shim on AppConfig3, but that would keep the scattered access paths alive, so I move every caller over instead.

The formatting logic itself stays the same. The decimal count is still spliced into the pattern, and the locale, the Arrays.copyOf argument and the currency suffix are untouched. OrderReturnProductAdapter, PriceAlarmListAdapter, StockAlarmListAdapter and VerticalListHolder need the same switch. Any remaining AppConfig3 references elsewhere in the project still need a look. A test should check that a price formatted with a decimal count of 2 comes out the same as before.